In the nearby people list, sending a heart changes the tapped row's buttons in place, but the item's data still says the person has not been beckoned. When rows are recycled or bound again, a row can show the wrong buttons. After a successful send, the list should show each person's true state.

Right now, when the gift request returns code 0, the success callback changes the captured views directly. It hides the heart and sets the chat button's image, then calls onGiftSent and playSvga with the returned svgaaddress. The bean stays as it was, so the next bind of that position reads a stale isBeckoning. Worse, a holder that has since been recycled to another person's row gets that person's buttons changed by mistake. I plan to set data.isBeckoning = 1 on the captured item and then call notifyDataSetChanged. That makes every row bind again from the beans, so each holder shows its own item's state.

I could notify only the single position, but the position held at click time may no longer be correct, so a full notify is the simpler choice. I'm keeping the in-place view updates for instant feedback. The other nearby adapter gets the same fix, and VisitorAdapter, which already marks its item beckoned, gets the notifyDataSetChanged call. A test should check that binding the position after success shows the chat state and no heart.